The MIDI data that the tone player writes to its temp file for a tone sequence should be exactly the bytes it writes: file header, track header, events and end-of-track, with nothing missing or left over. The buffer size is now computed separately from the header writers and may not match them. The written file should be checked during real playback to its end.

Both places that build a buffer (the two-pass note writer and the single-note path) size it from MThd.length + MTrk.length + SizeOfMTrk.length plus the program, tempo, event and EndOfMTrk lengths. That header part probably does not agree with what writeMThdHeader and writeMTrkHeader actually write. The MThd chunk is 14 bytes: tag, length and the six data bytes. The track header is 8 bytes: tag and length. So the track's events start at offset 22. If the constant sum differs from 22, the file ends up with stray bytes or runs short. Rather than adding another constant that could drift again, I size both buffers as 22 plus the rest, and a comment explains where 22 comes from. Both call sites need the same fix.

For the test, I fold the separate MIDI-bytes check into the playback test. It should use RESOLUTION 32, SET_VOLUME 50, C4 for 8 and silence for 4. The test asserts the whole temp file byte for byte, including the track length of 30. It also checks that end-of-media and getDuration still report 375000 µs, which is 12 of 32 ticks at 240 bpm.